When the privileged launcher starts a child JVM, the parent can hang if the child writes a lot to stdout or stderr. The child stalls on a full pipe while the parent is still waiting for it to exit. The launcher should always finish once the child is done, whatever the output volume. Captured stdout should still be logged, and stderr should still be shown only when the exit code is non-zero.

Right now the method calls startPrivileged and then p.waitFor(). Only after the exit does it read p.getInputStream() via FileUtils.readBytes, and it reads p.getErrorStream() only when ret != 0. While the child runs, nobody reads either pipe. Once the child fills one of them, it blocks on write and never exits, and waitFor blocks forever. That is a deadlock. Moving the stdout read ahead of waitFor is not enough on its own. If the child then fills stderr while the parent is blocked reading stdout, the same deadlock occurs. Both pipes have to be drained at the same time.

I'll read stderr on a background task with CompletableFuture.supplyAsync, wrapping the IOException in UncheckedIOException. I'll read stdout on the current thread, then call waitFor. stderr is still printed only on non-zero exit, but it now comes from err.get(). Redirecting stderr into stdout would also work, but it would lose the separation the logging relies on. A test should run a child that writes well past a typical pipe buffer to both streams. It should check that the launcher returns, that stdout is logged, and that stderr appears only on failure.